When a page is rendered there is currently no way to see its layout. Nothing outlines the page area, the columns, the header and footer regions or the individual text lines, so checking where text has been placed, or finding why a watermark or a line ends up in the wrong spot, means guessing from the finished image. The render settings should be able to hold a colour for each of these five kinds of outline, drawn over the rendered page. By default no outlines should be drawn, so that ordinary rendering looks exactly as it does today.

RenderContext currently carries the settings a rendering pass reads. It is Cloneable, and its clone method wraps a failure in an IllegalStateException. Nothing in it asks for layout outlines, so the drawing code has no way to know that the page, column, header, footer or line boxes should be traced. The need is five independent settings, one per kind of region. A single colour or a boolean would not do, because the regions overlap and are told apart only by their colour.

I am storing each setting as a colour from the converted drawing library. Its Empty value gives a natural "off" state, so I need no separate flag, and a default of Empty for all five keeps current output unchanged. I am deliberately not using java.awt.Color, even though the new Colors helper in the drawing package works in AWT colours. The render-side code probably compares against the library's Empty, and mixing the two types would force conversions at every check. The getters and setters are package-private because only the layout and drawing code in this package should set them. They are not public API yet. One documentation comment covers the whole group, since the five behave the same way.

The new fields are plain immutable values, so the existing shallow clone copies them correctly. A cloned context keeps its outline colours, and changing the clone leaves the original alone. I still need to check whether the colour type is truly immutable. The painting side, which walks the laid-out page and strokes each region when its colour is not Empty, still has to be wired up in the renderer and should be reviewed there. Tests should cover three things. A fresh context returns Empty from all five getters. Each setter changes only its own field. A clone keeps the values that were set and is independent of the original afterwards.